The public listener field on TextInputWidget is called changeListener, but it never fires on text changes. It receives every option command on the field except the built-in delete option, for example a "submit" or "OK" label added with addOption. The misleading name invites wrong wiring. Rename the field so it says what it does, and update every dialog that assigns it so they all keep working.

In TextInputWidget's constructor, super.setListener installs a dispatcher. When the command is deleteOption it calls onSelect(), and any other command goes to changeListener if that is non-null. The overridden setListener only stores into changeListener, so the dispatcher is never replaced. The field therefore forwards option commands and has nothing to do with edits to the text. I will rename it to optionListener, along with the dispatcher code, setListener and the comment that explains the routing. A wrapper or second field would keep the misleading name around, and the field is public and set directly by dialogs, so a plain rename is the cleaner choice.

The field is public, so every direct assignment breaks until it is updated. In this screen that means the old, new and confirm password fields, which all get submitListener. ConfirmDialog, AddFriendForm and RegistrationForm (nameInput and phoneInput) need the same update. I should search the whole project for any remaining reads or writes of the old name. Behaviour must not change. A test should check that a non-delete option added to a field still reaches the assigned listener, that delete still runs onSelect, and that calling setListener sets the same field.